Saving a blend twice under the same label leaves the file holding the first picture instead of the second. When the target file cannot be opened for writing, for example because a folder already sits at that path, the save still reports success. Picking an album photo from a provider that gives no file path either crashes or carries on with a bad load. The wanted outcome is that a save replaces the file and honestly reports failure, and that a photo which cannot be loaded leaves the current picture untouched and shows the user "Image could not be loaded".

The save routine opens its output with `new FileOutputStream(f, true)`, which is append mode. A second save under the same `AppConfig.labelText` therefore tacks new PNG bytes onto the old ones, and a decoder reads back the first image. I will open the stream without the append flag so each save replaces the file. I will also wrap it in try-with-resources so it closes even when `write` throws. The `FileNotFoundException` branch only prints the stack trace and leaves `result` as it was, so an unopenable path such as a directory still returns true. That branch needs `result = false`, like the `IOException` branch. The media-scan broadcast currently goes out before anything is written, so I will move it after the stream closes. That way the scanner sees finished content and is not told about a save that failed to open.

For album picks, the path lookup calls `cursor.getColumnIndex(MediaStore.Images.ImageColumns.DATA)` and reads it unconditionally. A provider without that column returns -1, and `getString(-1)` throws. I will read the column only when the index is non-negative and the cursor has rows, leaving `imagePath` unset otherwise. Downstream, the two loading paths catch exceptions from `ImageResizer.resizeImage` and still go on to `BitmapFactory.decodeFile`. That probably swaps in a stale or null bitmap. In both catch blocks I will show the toast and return early, so the displayed bitmap stays the same object. The message text should match what the item-click listener shows.

Tests should pin down three things. Two saves of red then blue under one label must decode to blue. A save must return false when a directory occupies the target path. A content URI from a provider whose cursor has only `_id` must produce the toast and leave the view's bitmap identical to before.